When songs picked in the search screen are merged into the favorite list, each new row is built and labelled twice: once while the numbers are merged and again when the whole list is rebuilt from the slots afterwards. The first build is wasted and can disagree with the slots. Rows should be built only by the rebuild, with the same labels and placement.

Right now addItems walks mNums (128 entries), skips a number that is already present or that mFavoriteList.add refuses, and for each accepted one looks up the title and artist through SongDb and appends a Songlist to mSongList, labelled from mListVw.getCount() plus the running count. Then, if cnt is above zero, the list is saved and the rows are rebuilt from the slots. That rebuild already gives a song that filled a gap its slot's place and numbers new rows after the existing ones. So the appended rows are thrown away, and their "count + n" labels can even differ from the slot order the user ends up seeing. The per-song SongDb lookups are wasted work.

I'll drop the row building and the title, artist, number and index locals, and keep only the counting, so that refreshList is the one place that builds rows. The doc comment needs rewording to say refreshList rebuilds them. I still need to check that refreshList clears mSongList before filling it, and that nothing else relies on the rows addItems used to append. A test should add two songs to three listed ones and expect "4)" and "5)", and should check that a song filling a gap shows in its slot's place.